CombinedWindowInsets still uses an unclear type, vs2, for the layout direction parameter of its b and d overrides, and a project helper, ShareUiUtils.safeEquals, in equals. As a result its signatures do not line up with the Compose WindowInsets API, whose direction type is LayoutDirection. The class should use the standard Compose and Kotlin types, consistent with the sibling insets and arrangement classes, without any change in behaviour.

Right now b and d in CombinedWindowInsets take an unclear vs2 parameter and pass it straight to first and second. equals compares first through ShareUiUtils.safeEquals and second through a plain equals call. Sibling classes such as ExcludedWindowInsets, SidedWindowInsets and SpacedAlignedArrangement are being moved to androidx.compose.ui.unit.LayoutDirection and kotlin.jvm.internal.Intrinsics.areEqual in the same pass. This class has to follow so that its overrides match the WindowInsets signatures those classes now use. I import LayoutDirection and Intrinsics and swap the parameter type in b and d. The bodies stay as they are: each sums the two insets and forwards the direction unchanged.

In equals I swap only the safeEquals call for Intrinsics.areEqual. That is a null-tolerant equality check, which is presumably what safeEquals did too, but I still need to confirm that. I leave the second.equals call as it is, so its behaviour stays the same. Any remaining callers of vs2 or safeEquals elsewhere probably need the same treatment. A test should check that b and d return the summed values for both Ltr and Rtl. It should also check that two instances built from equal first and second insets compare equal.